Upload marks are built by hashing the file path plus the current time through an MD5 helper named `MD5` with `GetMD5Code`. Every upload call site (music, video, background-song marks and the `filemark` parameter) should use the project's single MD5 utility instead, so that all hashing goes through one place.

In the music upload screen, pressing upload shows a "开始上传" toast, sends message 256 to `loadingHandler`, and builds `upFile.videoMark` as `BaseApplication.userID` plus `MD5.GetMD5Code(upFile.path + System.currentTimeMillis())`. The video screen and `UpLoadUtils` build marks in the same way, while `UploadXUtils` builds the `filemark` value from the user id and an MD5 of the path alone, with a "test" prefix in one of its two places. I am moving every one of these calls to `MD5Utils.encode`. If the old `MD5` class is to go away, no caller can be left on it, so the import and the call must both change in each of those files. I rename the call and keep the argument as it is, so each mark is still composed the same way.

The server matches on these marks, so `MD5Utils.encode` has to give the same output as `GetMD5Code`. That means the same hex digest, the same letter case and the same length. I still need to confirm this in the new helper. A test should hash a fixed path string with both helpers and pin that the results are identical. It should also check that a mark is still the user id followed by the digest.